The resource helper exposes duplicate, numbered variants such as getColor2 and getDrawable2 alongside the plain names. Callers across the app (view models, adapters, calendar views, notifications) are split between them, which makes the API confusing and hard to maintain. All color and drawable lookups should go through the single plain getColor and getDrawable entry points, with the same resolved colors as before, so that the numbered variants can be retired.

This view model resolves its colors through ResUtils.getColor2. That includes the static colorPalette used by the color picker, which holds two rows of five event colors, and the red text color for the delete-confirmation dialog. The same numbered helper shows up in many other places: BaseListViewModel's static palette, the shared calendar detail and create view models, the notification builder, the week and day calendar views, and the repeat adapters. SharedCalendarDetailActivityVM also calls getDrawable2. Having two names for one lookup invites drift. Switching every call site to getColor and getDrawable is simpler than keeping both names as aliases, because aliases would let new code keep reaching for the numbered form.

The subtle case is static initialization. colorPalette here, the palette in BaseListViewModel, and accentColor in SummaryFeedItemViewModel are all computed when their classes load. So getColor must be usable without an Activity, and I still need to confirm it resolves colors the same way getColor2 did, probably through an application-level context. I also need to find any remaining getColor2 or getDrawable2 callers in the files not yet touched before the variants go away. A test should check that both palette rows and the dialog's red text resolve to the same color values as before, and that the build succeeds with no references left to the numbered helpers.